The edit personal profile screen does not fit the rest of the app. It still refers to picture-picker, voice-recording, call-status, permission and component types that the project no longer uses, so it does not build against the current modules. Its presenter is also never injected, because the user component has no entry for this activity. On top of that, opening the screen can crash when the profile data arrives before any album photos. The screen should build, get its presenter, pick photos, record voice, refuse recording during a call, and show the avatar first without crashing.

At the moment the activity imports a set of types the project does not use: `MediaSelector` and the `MimeTypeOptions`/`MimeTypeHelper` pair for picking, the engine classes under `lib.common.core.picture`, `VoiceDurationPicker` for recording, and the `CallStatus` static flags. It also uses an older `PermissionRequester` package and takes an `ApplicationComponent` in `setupActivityComponent`. The rest of the user module works with `AppComponent`, the luck `PictureSelector` with `SelectMimeType`, and the app's own compress, crop, loader, sandbox and media engines. So I am moving every one of these references to the types the project actually uses. The picker chain keeps the same options: image only, camera and GIF allowed, one item, no crop, result returned under the caller's request code. Only the selector, the mime type class, the style and the engine instances change. The camera engine now comes from `PictureCameraEngine.create()` and the style from a new `PictureUiStyle`.

Injection is the second gap. `setupActivityComponent` already calls `visitEditPersonalProfile(this)` on the user component, but `ActivityVisitor` has no such method and `UserComponent` has no matching injector. I am adding the visitor method and an injector that hands this activity a `UserInfoPresenter` through `BaseActivityInjector`, in the same way the photo-auth tips activity is wired. Without it, `presenter` stays null, and every `presenter != null` guard in the activity quietly skips its upload.

Three calls change meaning slightly, so I need to check them. The permission step now calls `requestPhotoPermissions` on the presenter instead of `requestPermission`. I still need to confirm that `UserInfoPresenter` exposes it with the same callback type. The call check changes from `CallStatus.inCall || CallStatus.inMiniCall` to `CallStateChecker.getInstance(this).isInCall()`. The comment there promises that recording is refused during a mini call too, so I have to confirm that `isInCall` covers the mini-call state. If it does not, that promise breaks. `VoiceRecordDialog.create` takes the same arguments (1, 15, and the path/duration callback), and the dialog gains a `show()` that asks for the microphone before opening the sheet. The rest of `recordVoice` should still display the dialog.

The crash is in the bind code. It reads `photoAdapter.getData().get(0).getType()` to decide whether to insert the avatar as a type 1 entry at index 0. When the profile arrives before the album, the list is empty and `get(0)` throws. I am keeping the existing rule, which inserts only while index 0 is an ordinary type 0 photo, and adding an empty-list case so the avatar goes in first. Repeated binds still do not stack duplicates, because after the insert index 0 has type 1. A guard that skips the insert when the list is empty is the other obvious option, but that would lose the avatar in exactly this ordering. One thing still needs a look: if the album load later replaces the adapter data wholesale, the avatar entry could be dropped.

In the two result branches only the selector and mime-type classes change: `PictureSelector.obtainResult` and `SelectMimeType.isImage`. The existing comment still credits `ImageCompressEngine` for the compressed path, so I should update that wording to match the new compress engine.

A test should pin down three things. First, binding a profile into an empty adapter gives exactly one type 1 entry carrying the avatar URL, and binding again leaves it at one. Second, binding when index 0 is a type 0 photo puts the avatar in front of it. Third, after `setupActivityComponent` the presenter is non-null. If the call checker can be faked, I would also check that `recordVoice` shows the in-call toast and opens no dialog while a call is active.